AudioData still declares its lazily built values, the shared DEFAULT and the per-instance `interleaved` copy, with type and factory names that are unclear and say nothing about what they are. The scratch buffer reset after interleaving points at an equally unclear field. Neighbouring audio and format classes are moving to the standard Kotlin lazy and zero-argument function types. AudioData should match them so readers and callers see plain `kotlin.Lazy` values. Behaviour must not change: interleaving still happens on first access only, and the buffer is still reset.

Today AudioData stores `interleaved` and the static `DEFAULT` as `Laj3Jv0c7.X7EuQrYz`. Both are built through `Laj3Jv0c7.P3KFWXjJy.ENgfi`. `DEFAULT` gets `DefaultAudioFactory.instance`, and `interleaved` gets a local `InterleavedFactory`, which extends `TyhyFIBni.li7vr`, implements `kNtBm5.gh2VcET`, and does its work in `dCcIbiuK`. Inside that work, two finally blocks set `buffer.o5qiH1K4k` back to `app.hash.T9fPNPh.ENgfi` even if a copy throws. None of these names explain themselves. `DefaultAudioFactory`, `Engine` and `Formats` are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `Function0.invoke`, so AudioData would be left inconsistent with its own factory.

I'll retype both fields as `kotlin.Lazy`, build them with `kotlin.LazyKt.lazy`, and make `InterleavedFactory` extend `Lambda` and implement `Function0` with an `invoke` override. I'll point the buffer reset at `app.hash.ScratchShorts.buffer`. I'm keeping the lazy shape rather than computing the interleaved array in the constructor. The constructor comment says no interleaving runs there, and `DEFAULT` should cost nothing until something reads it. The method has to become exactly `invoke`, because an override that doesn't match does not compile. The reset target has to be the same shared array the old field referred to, and I still need to check that in the hashing code. Other unclear names in the body, such as `PTPCQn.HyirFO`, are outside this task and stay as they are.

Callers that read `interleaved` or `DEFAULT` will now see `kotlin.Lazy` and call `getValue()`, so I'll check those call sites. Tests should pin down four things. Constructing an AudioData does not run the interleaving. `DEFAULT.getValue()` has a sample rate of 44,100 and two empty channels. Repeated `interleaved.getValue()` calls return the same instance. The scratch buffer is reset after a copy that throws.